The children tests under Profile → Children leave a few behaviours unchecked. The list test checks each child's name and code, but it never checks the steps and distance each row shows after the child finishes a challenge. The edit-child test never confirms that opening the edit form leaves the screen's `nameApi` unset. The tests should also use the shared family helpers that now exist for planning a challenge, completing it and reading the mother's server state. That way the children, pets and gifts tests all read the same way and cover what a parent actually sees.

Right now `listsChildren` adds anna and bob, opens the list from `profile().mboundView4`, and checks only the second row's name and that its code text ends with bob's code. The steps and distance views, `mboundView4` and `mboundView5`, are never checked. Nothing has happened to bob yet, so they would probably show nothing worth pinning. I will give bob a finished challenge first. `challenge` plans one for his id on a date, and `complete` sends the child-side result with status 5 and 1.5 km. The `complete` helper always reports 100 steps. So the row should read "100 " for steps and "1500 " for distance, which means the kilometres are converted to metres and shown with a trailing space. I will assert those exact strings, because formatting is the most likely thing to break.

In the edit test, the check that the server got "bobby" and the new avatar currently calls `call("parent", mom, "getChallengeInfo", form())`. The base class is dropping the `form` builder. So I will switch that read to the shared `onServer()` helper that the new pets and gifts tests use. I will still index `childs` at 1 and compare `userName` and `avatar` with the stored child.

I will also assert that `edit.nameApi` is null once the form has loaded with bob's data. That pins down that the edit screen sets no name-API state of its own. The form checks before it, for the name, gender and update label, stay as they are. Although `mom(...)` is renamed to `send(...)`, no other children test calls it directly, so none needs updating. `addChild` already goes through the renamed helper.